Failed steps in the device setup code are recorded and detected through unclearly named helpers (v1.s_2.n and T2.k_2). It is hard to confirm that the check matches what the catch blocks produce. Failures should use the standard Kotlin Result failure representation everywhere, so that an unreadable import file or a failed Android ID lookup reliably becomes null and takes the intended fallback.

In DeviceSetup, two try/catch blocks store an exception through v1.s_2.n. Afterwards they treat the value as missing when it is an instance of T2.k_2. The JSON import then passes null to LedgerStore.importJson, and the Android ID lookup falls through to the random UUID branch. That branch also covers a blank ID or the fixed "9774d56d682e549c" value. The behaviour depends on v1.s_2.n producing exactly the type that T2.k_2 tests for. Nothing in the names makes that pairing checkable. Elsewhere, ErrorLogger.record built a separate result.Failure while other code used kotlin.ResultKt, so there are several failure representations, and a mismatch would let a failure object through to a cast.

I'll create failures with ResultKt.createFailure and test against Result.Failure. The same pairing is being applied in SalesScreens, CartActionTask, UriImportTask, SettingsCallback, DakhlApp and ErrorLogger. The throwOnFailure callers in ViewModelRefreshAction and ChequeRefreshLambda follow too, so every producer and every check agree. Any remaining uses of the old helpers in other files still need a look. The observable behaviour should stay the same. A test should pin three things. An unreadable or unparsable import calls importJson with null. ErrorLogger.flush still runs after that. A throwing Settings.Secure lookup leads to a generated UUID instead of a ClassCastException.